A double field created with the default constructor rejects zero and every negative number, because its default lower bound sits just above zero. It should accept the whole double range by default, so callers who don't pass bounds can enter 0 or values like -2.5.

The no-argument constructor of InmDoubleTextField delegates with Double.MIN_VALUE as the minimum, and the min field is initialised the same way. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the default range starts just above zero. Zero and every negative value fall outside it. The existing comment even admits this, which reads like a documented trap rather than an intended limit. The fix is to use -Double.MAX_VALUE as the default minimum in both places. Double.NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE mirrors the existing Double.MAX_VALUE upper bound and stays a finite number. I'll rewrite the comment so the next reader doesn't repeat the mistake. I haven't checked whether other constructors or subclasses rely on the old default; that still needs a look.

The widget test should type keystrokes into a default field and check getValue(). Typing "0" should give 0.0 exactly. Typing "-2.5" should give -2.5. That second case also covers the leading minus sign being accepted while the text is only partly typed.